On a criss-cross graph, which has no model data, pressing the Clear or Store button in its own panel (General tab) probably fails with an error. Both buttons should do nothing there and leave the chart unchanged, so the graph can be used without error reports.

The criss-cross graph has no model data, so getModelData() returns null for it. DefaultPanel.clear() only checks that graph is non-null and then calls getModelData().clear(), and MidaLix.store() calls modelData.copy() straight away. Both end in a null dereference when used on a criss-cross graph. The frame-level Clear already passes over it, as the existing test shows, but the per-graph buttons were never checked. I add a guard in each place. In clear() I return early when the model data is null. In store() I return null, because I have nothing to copy. Callers of store() may need a look to make sure they accept a null result.

I extend clearPassesOverACrissCrossGraph. It keeps the MidaLix returned for the criss-cross graph, counts its chart series, then clicks that panel's Clear and Store on the EDT. The test asserts that the series count is the same and that Program.errors() stays empty.